The network-status code doesn't hang together. The receiver still uses an outdated list-helper class, some callers register and unregister through method names the receiver doesn't offer, and NetworkUtils exposes cryptic one-letter methods. Names should line up and read clearly so the module builds and behaves as before.

Today NetworkStatusReceiver keeps its listeners in a CopyOnWriteArrayList and hands addListener and removeListener to WeakReferenceListUtils. It also imports WeakReference, so the list probably holds weak references. I want it to use ListUtils instead. I'll keep the public names addListener and removeListener, and LoadingIndicator switches to those names rather than the receiver growing aliases. Before relying on ListUtils.add and ListUtils.remove, I need to check that they still wrap the listener weakly, skip duplicates and remove by referent. If they don't, the weak-listener behaviour is lost and listeners could leak.

The same cleanup renames h to getNetworkInfo and f to getNetworkType in NetworkUtils. Their getDeclaredMethod lookups use string names, so those strings must change too, or the first call throws NoSuchMethodException unchecked. Every other caller of h or f still needs a look. Tests should check that addListener with notify set calls the listener at once with the current info, that removeListener stops later callbacks, and that getNetworkInfo and getNetworkType run without the reflection lookup failing.